The moments screen no longer builds: the factories for the albums and all-moments fragments probably now return a plain Fragment, so the pager setup cannot assign them to their concrete types. The two tabs, albums then all moments, should build and appear exactly as before.

In setupViewPager I create an AlbumsFragment and a MomentsFragment through their newInstance factories, store them in locals of those concrete types, and add them to the ViewPagerAdapter with the uppercased album and all-moments labels. The factories probably now declare a general Fragment return type, as OrganizerCategoriesFragment.newInstance does, so the assignments no longer compile. I still need to check the two factory signatures to confirm this.

I could retype the locals as Fragment, since adapter.add probably takes a Fragment. But keeping the concrete types leaves room for any later use of those references in the activity that needs the specific class, so I cast at the call site instead. The casts are safe as long as each factory really returns its own class, which is worth checking in both. Tab order, labels and the adapter wiring do not change. A useful check is that the activity starts and shows the album tab first and the all-moments tab second.